The plate-picker dialog, ChoosePlateDialog, no longer builds against the current dialog base class and list adapter library. It still imports BaseDialogFragment from the old base package and overrides hook names the base class no longer declares. It also calls the refresh layout and adapter through short, unreadable method names instead of their real API. The dialog needs to compile and behave as before. It should show the plate list with refresh and load-more off, report the tapped plate, mark it selected and close.

Today ChoosePlateDialog extends BaseDialogFragment from the base package. It overrides getBackgroundColorRes and getLayoutId, which the base class now in dialog probably names getBgColorRes and getLayoutRes. The body calls refreshLayout.s(false) and h(false), adapter.G0 with adapter.X(position), and adapter.z0(list). From their placement these are clearly meant as turning off refresh and load-more, setting an item click listener, reading an item and replacing the list. The unclear names are what stop the dialog compiling against the real SmartRefreshLayout and adapter API. ChooseTopicDialog has the same problem, so I am moving both dialogs to the same names and keeping them consistent.

The fix is a rename to the real API: setEnableRefresh(false), setEnableLoadMore(false), setOnItemClickListener, getItem and setList. I am not touching the logic. The click handler still casts to CommunityChannelBean, notifies the listener, records the id and marks it selected. The success path still replaces items and sets error type 4 only when the list is non-empty. An empty or null result leaves the current items and the empty view as they are, and the code after the if still runs on every success. I still need to confirm that the background hook really is getBgColorRes here. ChooseTopicDialog keeps getBackgroundColor, so either the base class offers both or one of the two dialogs is wrong.

A test should pin down a few behaviours. Both pull and load-more stay disabled. Tapping a row passes that CommunityChannelBean to onPlateSelected and updates the selected id. A non-empty result replaces the adapter data and hides the empty layout, while an empty one leaves both untouched.